The config catalog's auto-reconnect is unsafe mid-transaction. When a query against the config database fails with a SQLException, the catalog silently reopens the connection and retries. If earlier inserts, deletes or resource locks in the same unit of work are still uncommitted, the reconnect throws them away without telling anyone. The caller carries on as if its writes and locks still held. Reconnect should only happen when nothing is outstanding on the connection. If work is pending, the original error should reach the caller so it can roll back or fail cleanly.

Right now executeQuery loops at most twice. On the first SQLException, when loop is zero, it reopens configDb and tries the query again. On the second failure it rethrows. That is fine for stateless reads. But configDb also carries uncommitted work:
- the insert path that binds the mapped PK of a TransDbConnection,
- deleteEnvironments,
- executeWrite,
- lockConfigResource, which locks a resource row.

None of that is committed until commitConfig runs. A reconnect in the middle of that sequence hands back a fresh session. The old session's writes are rolled back by the server, or left hanging, and its row locks are released. A later commitConfig on the new connection then commits nothing. It looks like success, but the data and the lock protection are gone.

The cause is that executeQuery has no idea whether the connection holds state. I could ask the driver for transaction status, but there is no portable JDBC call for "are there uncommitted changes". What DsProxyConnection exposes is unclear and would need checking. The simplest honest answer is for the catalog to track this itself. I'll add a boolean field, pendingWork, and have executeQuery rethrow instead of reconnecting when it is set. A plain boolean fits because the catalog already uses configDb as a single non-final connection, so access is probably single-threaded per instance. That assumption deserves a quick look at the callers.

The flag goes up before each write statement is prepared:
- in the insert path,
- in deleteEnvironments,
- in executeWrite.

It goes up before preparing, not after executing, because a statement that fails partway may still have left server-side state. For lockConfigResource, I'll set it only after the lock row has been confirmed. If the row is missing, that branch throws first, so the flag never goes up there. An SQLException from the lock statement itself also leaves the flag down, which is slightly optimistic but probably acceptable because lockConfigFailed is raised anyway.

The flag comes down in two places:
- commitConfig clears it only after commit() succeeds. A failed commit leaves it set, so a later query won't hide the failure by reconnecting.
- rollbackConfig clears it before calling rollback(). Even if rollback throws, the caller has already given up the work, and a later reconnect cannot lose anything meaningful.

I also need to update the field comment and the executeQuery Javadoc to say reconnect only happens while nothing is pending. Any other spot that issues DML or SELECT ... FOR UPDATE on configDb outside these methods would also need to set the flag. That still needs a check across the rest of the class.

Tests should pin down four behaviours:
- With no pending work, a single SQLException from the query triggers exactly one reconnect and the retry succeeds.
- After any write or a successful lock, and before commit, the first SQLException propagates and the connection is not reopened.
- After commitConfig, and separately after rollbackConfig, reconnect is allowed again.
- A failed commit keeps reconnect disabled.